Switching a profile's runtime keeps the driver chosen for the old runtime. After moving from glibc to Native, the profile still points at the glibc Turnip, and the native session refuses to start. Each runtime should keep its own saved driver. Switching runtimes should restore that runtime's driver, and switching back should bring the earlier choice back.

Today RuntimeTask reads the profile for the scope. If its runtimeHost differs, it writes a copy via RuntimeProfile.copy with only the runtime replaced and a mask of 0xFFEF. Every other field, including the driver id, carries over. So a Turnip imported under glibc stays selected after a switch to Native, and the native session fails with DriverNotInstalledException. Rather than hand-picking fields in copy, I want the same runtime-switch transform the profile already uses elsewhere, LambdaDispatcher2 kind 13 applied to the profile. It probably swaps the active driverId for the one stored per runtime in driverIds, and it keeps the glibc id so it can return. I still need to confirm that kind 13 does exactly that. The profile == null guard and the same-runtime check stay in place, as does the error handling.

The test should pick glibc and import custom-turnip.zip, then read the turnip id from global.json. A switch to Native should clear that id, since Native has no saved driver and uses the system one. A switch back to glibc should restore it. A Native session should then log "driver=system". The test should stop the service afterwards so later tests don't find a game still running.